Every call that builds a backend service adds its interceptors (authorization, logging, flavor) to an HTTP client builder that all NetworkManager instances share, so they pile up. Each later client gets duplicate interceptors, plus the flavor interceptor and context of whichever instance first touched that builder. The test base has to reach in by reflection and clear those interceptor lists between tests. Each built client should carry exactly the interceptors of the instance and call that built it, with nothing left over from earlier calls, and tests should not need that reset.

NetworkManager keeps five static final OkHttpClient.Builder fields: httpClient, analyticsHttpClient, contentHttpClient, searchHttpClient and tebyanHttpClient. Each create method takes one of them and calls addInterceptor for its logging interceptor, its flavorInterceptor and, for most backends, an authorization interceptor. It then sets the read and connect timeouts. Because the builder is static and final, it is never replaced. It only collects interceptors across calls and across every instance that with() hands out.

This is the root of the problem. The class comment says the builders, clients and lock flag are shared, and that each instance owns its flavor interceptor. Through these builders, though, an instance's flavorInterceptor outlives it. A second call to the same create method, probably after the static Retrofit state is reset or when another service class is requested, gets a client that runs every earlier interceptor again, including an AuthorizationInterceptor holding an older mContext. The test base shows this: it walks the static fields by reflection and, for any field of type OkHttpClient.Builder, clears interceptors() instead of nulling it. It does that because those fields are final.

The code suggests two possible fixes. One is to keep the static builders and clear their interceptors before each use, as the test does. That still shares mutable state between instances and threads, and it is easy to get wrong if one backend later adds a network interceptor that nobody clears. The other is to create a fresh OkHttpClient.Builder locally in each create method, right before the addInterceptor chain. I am choosing the local builder. It keeps the variable names, so the rest of each method reads the same. The only state that stays static is the Retrofit builders, services and lock flag, and I am updating the class comment to say that instead of "clients".

There is one edge case to check. A single OkHttpClient.Builder probably carries its own connection pool and dispatcher, so clients built from one shared builder may have shared them. Separate builders would not. Since services are cached per backend, this should mean at most one pool per backend, which seems fine, but I should confirm that the cached Retrofit builders take the built client and do not rebuild it repeatedly. The timeouts set with READ_TIMEOUT and CONNECT_TIMEOUT stay as they are, now applied to the fresh builder each time.

Other code has to change with this. The test base no longer needs its OkHttpClient.Builder branch or the okhttp3.OkHttpClient import. After that, its loop only nulls the non-final, non-primitive static fields. Nothing else in the project should refer to these private fields, but a quick search is worth doing.

A test should pin down that calling a create method twice, or on two instances from with() with different flavor interceptors, gives a client whose interceptor list holds exactly the interceptors of that call. That means no duplicates and no flavor interceptor from an earlier instance. It should also run without any reflective clearing of builders.